The application class no longer builds against the code around it. Its companion still calls locale, Bluetooth printer and alarm-scheduling APIs by names and shapes those classes no longer have. It also keeps login state, sync state, the cached customer list and the dialog style private behind hand-written accessors that newer Kotlin and Java callers do not use. I want it to compile again and to expose that shared state so Kotlin callers can use plain property access and existing Java callers keep working. The app should start, set its locale, bind the printer and schedule the due alarm as before.

Right now `attachBaseContext` and `onConfigurationChanged` call `LanguageHelper.localeUpdatedContext`. The printer setup calls `initialize(ctx)` and then `prepare()` before `connect(ctx)`. The alarm path passes `DueAlarmScheduleService.getAlarmSchedule()` to `rescheduleAlarm`. Those helpers appear to have moved on: the locale call is now `applySavedLocale`, the printer interface binds in one `bind(ctx)` step, and the schedule service offers `getAlarmWorkName` as a property. So I'm changing the calls, not the behaviour. The locale still wraps the base context before the first resource lookup. `connect(ctx)` still follows binding. The `IS_ALARM_SET` flag is still written only after `rescheduleAlarm` returns, so a throw still leads to a retry on the next start.

The state side is the bigger part. `isLoggedIn`, `isSyncEnabled` and `customers` are private with explicit functions around them. Kotlin callers such as the data loader already read `App.customers` directly. I could add more wrapper functions, but making the properties public is simpler. For a Boolean property named `isX`, Kotlin generates `isX()` and `setX(...)`. That means the public vars give Java callers exactly the `isLoggedIn()`, `setLoggedIn`, `isSyncEnabled()` and `setSyncEnabled` they call today, so the hand-written ones must go or they would clash with the generated accessors. The customer list is less clean. Java code calls `App.Companion.getCustomers()`, and the companion probably still declares a `getCustomers()` function of its own. A generated getter with that name would collide, so I'm giving the property's accessors the JVM name `customersList`. This still needs a check against whatever else in the companion uses that name. The dialog style has a setter but no way to read it, so I'm adding a plain `getDialogStyle()`.

Several callers elsewhere need matching fixes. Java code must reach the companion through `App.Companion`, not `App.companion`, and the same applies to `SettlementsSchema.Companion` and `ReceiptDataService.INSTANCE`. The data loader should take the list as a read-only `List<Customer>?`, since the property is declared as a read-only `List<Customer>?`. The dashboard fragment's `isSyncEnabled() == null` test does not compile, since a primitive boolean cannot be compared with null. Checking for a missing customer list there matches its toast, "No customers found.", so that caller moves to the customer list.

For edge cases, `customers` can still be null before any load. Readers have to keep treating null and empty the same way, as the loader does. `thisObj` still throws before `onCreate`. A test should pin down a few things. Toggling login and sync through the Java-style setters must be visible through the Kotlin properties, and the reverse. The alarm flag must stay unset when scheduling throws. The printer must be bound before `connect` is called.